The activity that lists canteen menus has confusing local names. The adapter field is called `Canteenlistadpater_2`, which has a stray numeric suffix and an upper-case first letter, so it reads like a class rather than a field. Every Volley request's `getParams()` override builds its map in a variable named `LoginCredentials`, even though none of these requests log anyone in. Other activities have the same problem with names like `dataLatlon` and `MyData`. The names should say what the things are and follow normal Java conventions. The screen's behaviour must not change.

In this activity the adapter for `lv_canteen` is held in a field named `Canteenlistadpater_2`. It is assigned and passed to `setAdapter` in three places. Two are the success branches of the list-loading response, one for a non-empty list and one for an empty list. The third is the click handler path that rebuilds the adapter when `CanteenMenuListItemsarr` is non-empty. The name starts with a capital letter, almost matching the class `Canteenlistadpater`, and carries a `_2` suffix. I can't find a meaning for the suffix in this activity. It only makes the field harder to tell apart from the type at a glance.

Each request in the activity overrides `getParams()`. The overrides I am renaming all create an empty `HashMap` called `LoginCredentials` and return it right away. These are not login calls. The name was probably copied from a login screen and it misleads anyone reading the request code. The `Attendance` and `MenuWSItem` activities follow the same empty-map pattern with `dataLatlon` and `MyData`, so the fix should apply across files and not only here.

The fix is a rename only. The field becomes `canteenlistadpater`: the class name in lower camel case, which is the usual convention for a single instance of a type. I am keeping the class name's existing spelling so the field and type still line up. Fixing "adpater" would mean renaming the class and its file, which is a bigger change than this needs. In every `getParams()` the local map becomes `params`, a neutral name that matches what Volley's method returns. I considered removing these overrides altogether, since an empty map is probably what the base implementation returns anyway. That would be a behaviour question, though, and a rename should stay behaviour-neutral. I'm leaving the bodies as they are: an empty map, created and returned.

The main risk is a missed reference. The field is used inside anonymous response listeners and in the click handler, and an old name left behind anywhere would stop the build. I need to search the activity for every `Canteenlistadpater_2`. I also need to make sure the lower-case field doesn't collide with anything else in scope, such as a local variable of the same name. The `params` locals are each declared inside their own `getParams()` body, so there is no shadowing across methods. I should still confirm that none of these anonymous request classes already has a `params` field or nearby variable that the new local would hide.

This pass also covers the other activities with the same empty-map pattern. Beyond `Attendance` and `MenuWSItem`, I should grep the project for similar misleading names in other `getParams()` overrides. The field is package-private, so code elsewhere in the package could in principle read `Canteenlistadpater_2`. I need to search for that before dropping the old name.

No new tests are strictly required, because behaviour is unchanged. If there is an instrumentation test for this screen, it should confirm that the list still fills after loading, including the empty-list case where a fresh `ArrayList` is handed to a new adapter. It should also confirm that the click path that rebuilds the adapter still sets it on `lv_canteen`. A clean compile is the main check.